RoleLangScanner, the class that reads mod language files for roles, modifiers, abilities and items, is hard to read in places. It writes fully qualified types such as java.nio.file.Path and java.util.function.BiConsumer inline in method signatures and bodies. It uses terse locals like a, it and x for split results and lambda parameters, and it has a temporary variable that is assigned once and then copied straight into a field. I want this cleaned up for readability, with no change in behaviour: the same files found, the same parsing, the same role and feature output.

RoleLangScanner walks each mod's assets directory through forEachLang. For every namespace folder it calls readLangFile, which tries each language in order and returns the first file that exists. It then fills role lore, abilities and items, plus modifier features, from the parsed JsonObjects. The logic works. The noise is that forEachLang's signature spells out java.util.function.BiConsumer, and java.nio.file.Path is written out in full every time: the assets directory, the Files.list stream, the loop variable, readLangFile's parameter and the resolved file path. The file already imports java.nio.file.Files, java.util.stream.Stream and the java.util collections, so there is no reason these two are treated differently.

I'll import java.nio.file.Path and java.util.function.BiConsumer and use the short names. I still need to check that no other class named Path or BiConsumer is imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong type. Nothing in the surrounding imports suggests a clash. I'm not switching to wildcard imports; the file lists single types, and I'll follow that.

Naming is the second problem. In the abilities parser, raw.split with limit 2 goes into an array called a. The comment explains the limit of 2: later pipes stay in the description, so "Dash|Move fast | far" becomes "Dash" and "Move fast | far". I'll rename a to parts and keep the limit and the length check of at least 2 as they are. In the items parser, the array called it is split without a limit and requires at least three fields, id, name and tooltip. I'll rename it to fields and keep the no-limit split, the length check of at least 3 and the fields[0..2] mapping. Extra fields are still ignored and shorter entries are still dropped. In the modifier loop, the anyMatch lambda parameter x becomes existing, which makes the duplicate-name check read as intended.

In the lore fill, desc is assigned first(roleDesc.get(key), sxDesc.get(key)) and then copied into role.lore. I'll assign the call result directly. The argument order has to stay the same, because the comment says the WatheExtended description wins over the Secret X Wathe one. The abilities branch next to it keeps its abil local. That local may be used for more than a single assignment, so I'm not touching it without looking at the full block.

All of this is semantically neutral. The import changes only affect name resolution. The renames are local-scope only and shadow nothing: parts, fields and existing are not used elsewhere in those scopes, and the lambda parameter does not collide with name, which the lambda captures. The inline assignment evaluates the same expression once, as before. The I/O exception handling around Files.list and the putIfAbsent namespace-ownership rule stay as they are.

A test should pin the behaviour the cleanup must not shift. It should cover an ability string with extra pipes splitting into name plus the rest of the description, and an item entry with fewer than three fields being dropped while one with more than three keeps only the first three. It should check that a missing lore takes the WatheExtended description ahead of the Secret X Wathe one, and that duplicate modifier names are added only once. It should also check that readLangFile stops at the first existing language file. If such tests already exist, they should pass unchanged; if not, these would be worth adding around the scanner's parse helpers.